The compose helper class does not build against the rest of the project any more. Several locals are typed with names that no longer match what their sources return: the remembered-slot sentinel, the local map, the current snapshot and the box measure policy. One holder's value and a room's item list are read through members that no longer exist. The restart blocks and the choice-list content that its composables hand to the composer are also missing. I want the class to compile and recompose correctly, with the list and dialog screens working again, so the app can be built and run.

Right now the helpers keep the old declared types in many places. Every remembered-slot check stores `Composers.EMPTY` in a `Sentinel` local. Each layout block stores `composer.currentLocalMap()` in a `Scope`. The state-list update holds `Snapshot.currentSnapshot()` as a `SnapshotHandle`. The thumbnail box keeps `BoxLayouts.boxMeasurePolicy` as a `Measurement`. The holder lookup reads `holder.value` directly, and `ItemSelectionPanel` walks `room.items`. None of these line up with the declarations now: the sentinel is typed `r81`, the local map is `LocalMap`, the snapshot is a `SnapshotBase`, the measure policy is `mn0`, the holder only offers `getValue()`, and `Room` keeps its contents in `objects`. The names `r81` and `mn0` are unclear, but they are the declared types, so I use them.

I want to retype the locals rather than cast or wrap the results. The values flow straight back into calls that already expect the new types, such as the remembered-value comparisons and the node setup after `currentLocalMap()`. A cast would only move the mismatch somewhere else. The comparisons against `empty` are reference checks, so changing the local's declared type does not change which slot counts as unset. The comment above the remembered slots warns that their order matters, and I keep every read in the same order.

The larger gap is the restart blocks. Each composable hands the composer a block that runs it again with the captured arguments. Each needs a class implementing `a60` whose `g(composer, flags)` casts the composer to `ComposerScope`, calls the composable with `changed | 1`, and returns `hs1.a`. Several composables share a signature shape, so I let one class choose by a `kind` field instead of writing a near-copy. `AppShortcutListLambda` uses kind 0 for `AppUpdateStatusBadge` and any other kind for `AppShortcutList`. `DialogRestarter` uses kind 1 for `ShowNavigationRow` and otherwise `ItemListSection`. `ListContentLambda` covers `ShowAssetThumbnail` at kind 5 and the choice list at kind 4. The call sites must pass exactly these kinds, so I still need to check them.

The choice list is real content, not just a restart. Unlike the restarts, it honours the flags. If `shouldExecute(dirty & 1, (dirty & 3) != 2)` says no, it skips to the group end. Otherwise it lays out a column spaced 4 apart. Each choice is a `NamedPair` of an id and a `NamedPair` of name and image. Every row sits in a movable group keyed by the id, so reordering keeps state with the right row, and each group is closed with `end(false)`. A row fills the width, runs `onChoose` with the id when tapped, shows a thumbnail only when the image is an `AssetRef`, and always shows the name through `String.valueOf`, so a null name still renders.

Other pieces have to exist alongside this. `ObjectsEquality` has to provide `horizontalStart` and `verticalTop`, and `TextComposables.text` has to be there for the row label. I also add a small `mutableState` wrapper over `ne1.j` for AnimatableState, which keeps that caller's name stable.

A test should recompose each restart block and check that the right composable runs with `changed | 1` for each kind. It should tap a choice row and check that `onChoose` gets that row's id. It should check that a choice whose image is not an `AssetRef` shows only its name. It should check that the selection panel finds an item from `room.objects` by id, and that a null selected id finds nothing.